The sleep-timer code in PodSettingDialog uses opaque local names. The remaining-time value is called `l`, and in the end-time listener it is `l1`, next to `endTime1`. These names are hard to read, and `l` is easy to mistake for the digit 1. The listener deliberately repeats the initial remaining-time logic, and that is hard to check when the two copies use different names. Rename these locals to descriptive names that match in both places. Behaviour must stay exactly the same.

Right now the dialog reads `MediaPlayerHelper.getInstance().getEndTime()` and subtracts `System.currentTimeMillis()` into a long called `l`. If that is non-negative and `getDuration()` is not 0, it sets `tvTime` from whole seconds and sets `playerProgress` to `l / (MAX_TIME * 1f)`. The end-time listener, posted through `ThreadUtils.runOnUiThread`, does the same thing with `endTime1` and `l1`. The comment above the listener asks readers to keep both copies in sync, and that is harder when the names don't line up. So I'm renaming `l` to `remainingTime` in both places. In the lambda I'm also dropping the `1` suffixes, so it uses `endTime` and `remainingTime`.

One thing needs checking: the lambda's `endTime` must not collide with the outer `endTime` local. Java forbids a lambda body from redeclaring a local of the enclosing scope. The initial calculation and the listener registration are separated by other initialisation, so they are probably in different methods or blocks. I need to confirm that the outer `endTime` is not in scope at the lambda before I reuse the name. If it is in scope, I keep a distinct name there. The existing comments describe the logic, not the variable names, so they can stay as they are.

I'm deliberately not pulling the shared logic into a helper method. That would be a structural change, and this is meant to be a pure rename. The conditions, the `/ 1000` second conversion, the `1f` float division and the `>= 0` bound all stay exactly as they are. No test should change behaviour. At most, a check that remaining times like 600000 ms still give 600 s and a progress of about 0.222 confirms that nothing moved.